Case 13 of TabComposables' dispatch, the list saver that flattens a tab state map into integer triples, is parked in the excluded parts file. Its stated reason no longer holds: the list builder's finishing call now resolves, so nothing stops the body from building. Because it sits outside the build, the saver never runs. It should return to TabComposables' own switch, and the parts file's documentation should list only the cases that truly remain excluded.

Today TabComposablesParts holds case13, which casts its first argument to the scope type and its second to the map type ab. It checks both for null with the "$this$listSaver" and "stateMap" labels. Then it walks stateMap.b and, for each entry, appends the key, value.b() and value.c() to a j.a.a.d_2 created with 10 passed to its constructor. It returns values.f(). The class comment gives the list builder's f() as one reason these bodies stay out of the build. The ab map type and the w value type now resolve in the built HubNavigationLambdas, which is taking back its matching restore (case 14). That means f() was the last thing blocking this saver.

I am moving the body back into case 13 of TabComposables.a unchanged, as a braced block so the locals stay scoped. I am not calling TabComposablesParts from TabComposables, because that file is kept out of the build and nothing there could be linked to. Case13 leaves the parts file entirely. Its comment now reads "Cases 0-2, 4, 6-10, 12 and 14" and no longer cites f(). The reasons that remain are the ValueLookup calls, the back-dispatcher owner and IntPairState.Saver.

TabComposables needs Map and Set imports if it lacks them. The parts file probably keeps them, but that still needs a look. A test should check that saving a map and then restoring it through HubNavigationLambdas case 14 gives the same entries back. It should also cover an empty map, and it should confirm that each entry comes out as a key, b(), c() triple in that order.